When the group management screen receives a password state, it lengthens `new_salt` by 8 bytes, but those extra bytes are always zero. They should be random, as the account security screen now does, so the added bytes actually vary.

Right now the handler allocates `salt` at `new_salt.length + 8`, copies `new_salt` into the front, and leaves the last 8 bytes at Java's zero default. Nothing ever writes to that tail, so the extension is always the same and adds no variation. The comment above it even says so. The account security screen is getting the same correction, so this path should match it.

I'll fill the whole `salt` array from `Utilities.random` and then run the existing `System.arraycopy` over the front. The order matters: filling after the copy would overwrite the original salt. This is simpler than the separate 8-byte buffer with a fresh `SecureRandom` used in the other screen. `Utilities.random` is probably the project's shared generator, but I should check what it is before relying on it. I also need the `Utilities` import and a corrected comment. If `new_salt` is empty, the result is simply 8 random bytes.

A test should check three things:
- the length is the original plus 8;
- the leading bytes equal the original `new_salt`;
- the trailing 8 bytes differ across repeated runs instead of staying zero.